The variant-2 constructor of `ActionLambda` takes its colour argument as `v1.s_2`, yet the invoke path hands that value to `StageScreenKt.FlowButton` as an `androidx.compose.ui.graphics.Color` through a cast that goes via `Object`. The constructor should say plainly that it takes a Compose `Color`, so callers pass the right type and the cast stays honest.

Right now the variant-2 constructor takes `third` as `v1.s_2`. In the default branch of the invoke method, this value is cast to `(androidx.compose.ui.graphics.Color) (Object) this.third` before it goes to `FlowButton`. The detour through `Object` points to a mismatch: the stored type is not statically a `Color`, so the cast can only be checked at runtime. What `v1.s_2` actually is stays unclear. Since `FlowButton` wants a `Color`, the constructor should say so. I'm changing that parameter type to `androidx.compose.ui.graphics.Color` and making the invoke-site cast a plain `(Color) this.third`.

I'm leaving the type of the `third` field alone here, which is why the direct cast is still needed. If the field is declared as `Object` or something compatible, assigning a `Color` to it compiles. Whether it is declared that way still needs a look, along with whether other constructors share it. I also need to check every caller that builds the variant-2 lambda, because each one must now pass a `Color` rather than a `v1.s_2`. A test should build the lambda with a concrete `Color` and check that invoking the default branch reaches `FlowButton` with that same colour and no cast failure.